GeneralSupportViewModel does not compile because two calls in its init block are malformed. The support-flow handler has a brace opened inside parentheses, and the ListLoadedAction call closes too early. The screen should build again, and both subscriptions should behave as the comments describe.

In the init block, the first launchAction passes a lambda to setOnNext, but it is written as setOnNext({) with the body trailing outside. Kotlin can't parse that, so the lambda never becomes an argument. The second launchAction calls setOnNext(ListLoadedAction(this@GeneralSupportViewModel,) and closes the parenthesis right after the first argument. That leaves languageRepository, localPrefs and profileRepository outside the constructor, as extra arguments to setOnNext. Both are bracket mistakes, not logic errors.

For the first call I use trailing-lambda syntax, setOnNext { ... }, since the body already sits after the call. Wrapping it in explicit parentheses would also work, but it would read worse. For the second call, ListLoadedAction takes all four arguments, and both parentheses close after profileRepository. Behaviour stays the same. Every emission from flowFor(viewState.screenType) still sets eventTrigger and posts UserRegistrationRoute.instance, not just the first one. The countries flow is still limited with take(1). A quick check is that the class compiles. A test could also confirm that the route is posted once per emission.